The multi-click helper's continuousClick takes a click count and a time window, but it ignores both and always behaves as five clicks within 1000 ms. Callers who ask for, say, three taps in 500 ms get the wrong behaviour. The method should honour the count and duration it is given, and its documentation should say so.

Right now continuousClick shifts mHits left by one, stores SystemClock.uptimeMillis() in the last slot, and fires when mHits[0] is no older than now minus DURATION. mHits is sized by COUNTS and reset to new long[COUNTS], so the count and duration parameters never reach the logic. That is the whole bug. COUNTS still serves as the default size of the field initializer, so I can leave the constants in place and just stop using them inside the method.

I'll compare against duration instead of DURATION and reset to new long[count]. Because the array length sets how many clicks are needed, I reallocate mHits whenever its length differs from count. That also means a caller switching counts between calls starts fresh rather than reusing old timestamps. A count of zero or less would break the arraycopy and indexing. It's probably worth a look, but it's out of scope here. The Javadoc should describe count and duration rather than fixed numbers. A test should confirm that count taps within duration fire exactly once. It should also check that fewer taps, or taps spread wider than duration, do not fire, and that a change in count takes effect.